The app-wide cache store can be opened, but code elsewhere has no way to save an arbitrary object under a key and read it back later. Storage code already wants to hand a key and object to the store and have the write happen on a background scheduler it picks. I want callers to be able to store any object, or clear a key by storing null. They should read it back as the same type, with a default if nothing is there or the store is not open yet.

Right now CacheStore only wraps a SharedPreferences instance and a CacheMode behind a builder. There is no static read or write path, so StorageBase's call of put(key, object), then runOn a scheduler, then start() has nothing to land on. I'll give it a static put that returns a small pending-write object, with runOn(Scheduler) and start(). That matches the calling shape exactly. The scheduler defaults to Schedulers.immediate(), so a caller that skips runOn writes on its own thread. start() schedules one action on a worker from the chosen scheduler and unsubscribes the worker when the action is done.

The read side takes only a key and a default, with no class argument. The default may be null, so its type can't be relied on. So each value is stored as its class name, a colon and its Gson JSON. get() splits on the first colon, loads the class with Class.forName and parses the rest. If the class no longer exists, it returns the default. A null value in put removes the key instead of writing anything. get() also returns the default when the store hasn't been built yet or the key is absent.

Tests should round-trip a plain object and a String through put and get. They should check that putting null removes the key and that a missing key gives back the default. They should also cover a stored class name that no longer resolves. Each call site's chosen scheduler, such as IoScheduler.io() in StorageBase, probably still needs a look.